On the volunteer (application) table detail screen, picking a school for an empty slot or adding majors to a school in a slot does not carry the selection back into the table being edited. Instead the screen just reloads the details from the server, so the user's choices only appear if they were saved elsewhere, and unsaved edits to the table can be lost. The picked school and majors should show up in the right slot right away and be submitted together when the user saves the table.

Right now onEvent in VolunteerDetailsActivity reacts to codes 1037 and 1038 by calling presenter.getVolunteerDetails(id). That refetches the server copy and discards whatever the user has picked or reordered locally. The picker screens are being changed to send the chosen school, or the school's chosen majors, as JSON in the event's txt, with a mark field naming the slot they were opened for. So here I parse txt with Gson into VoluntaryListBean and fold it into mapData, keyed by Integer.valueOf(bean.getMark()). For 1038 I append the incoming specialties to the school already in that slot. For 1037 the slot was empty, so I fill in the fields the picker doesn't know: province and voluntary_school_limit from data, plus voluntary_specialty_limit. Then I put the bean into mapData.

After either case I rebuild voluntary_list from mapData.values(), notify createVolunteerResultAdapter, and call onItemDragStart so the screen treats the table as edited and ready to save. I guard on txt being non-null, since a back press in the pickers still posts the code with no payload. That should leave the table untouched. For 1038, mapData.get on the mark probably assumes the slot already holds a school; that is worth checking. A test should confirm that a 1037 payload fills exactly the marked slot, a 1038 payload appends majors to the right school, and a null payload changes nothing.